The DI factory classes, including StudentFetchContractFactory, implement and call opaque types named g.a.b_2 and g.a.d_2. That makes it hard to tell what they do and ties them to unclear names. They should use Dagger's standard factory and null-check API, with behaviour unchanged.

StudentFetchContractFactory implements b_2<StudentFetchContract<?>>. It holds an ActivityModule and a Provider of StudentFetchPresenter. Its static proxyProvideStudentFetchContract wraps module.provideStudentFetchContract(presenter) in d_2.e before returning it. Judging by how it is used, b_2 is probably the Dagger Factory contract and d_2.e is probably a non-null check. I am inferring that, and I should confirm d_2.e's exact semantics before swapping it. The names say nothing to a reader, so I want dagger.internal.Factory and Preconditions.checkNotNull used directly.

This only swaps types and calls; module, providerProvider and the proxy signature stay as they are. The same edit has to go to every sibling factory (StringFactory, ApiDelegateFactory, ServiceFactory and others) so that no file still imports g.a. Some doc comments still mention d_2.e and need a look. A test should check that a non-null module result passes through unchanged and that a null result still fails the same way.